The restart block that recomposes AppScreens.EventsCalendar stores the calendar's item-content slot as an ActionSlot. That is not the composable lambda the calendar draws each event with. The restart should carry and pass back the real ComposableLambda so that recomposition draws the same events.

ScheduleFunction2 holds the arguments of one EventsCalendar call: title, onClick, onDay, days, weight, state and flags. When invoked, it calls updateChangedFlags(flags | 1) and recomposes EventsCalendar with those values. The state field is typed as ActionSlot, and that type is copied into the local actionSlot before being passed on. The calendar's event row probably casts its item content to a composable taking the event, which is what EventListContent does. So the slot should be a ComposableLambda, not an ActionSlot. With the current type, the restart either fails to match the calendar's parameter or hands over the wrong object.

I'll retype the field, the constructor parameter and the local to ComposableLambda, and swap the ActionSlot import for androidx.compose.runtime.internal.ComposableLambda. I won't wrap or convert at the call site, because the caller already has the lambda. Any code that builds ScheduleFunction2 with an ActionSlot needs a look and has to pass the lambda instead. A test should recompose the calendar through this restart and check that every event in days is still drawn by the same item content.